Whenever the plugin rebuilds its cached data, such as the global shop, from config, it also re-reads the config file from disk. That can throw away settings changed in memory but not yet saved. Only the explicit reload command, from a player or the console, should re-read the file.

Right now `loadConfig()` starts with `reloadConfig()`, then clears `globalshop`, resets `gslt` and rebuilds from `getConfig().getConfigurationSection("GlobalShop")`. So every call to `loadConfig()` discards the in-memory `FileConfiguration` and replaces it with the file's contents. That is right for the `reload` command. It is probably wrong for any other caller that edits `getConfig()` and then calls `loadConfig()` to refresh the cached shop data before saving. Those edits would be lost, and the cache would come from stale disk contents. I still need to check which other callers exist.

I'll take `reloadConfig()` out of `loadConfig()` so it only rebuilds from the current config. Then I'll call `reloadConfig()` right before `loadConfig()` in both `reload` branches, the player one behind `economy.economy.reload` and the console one. Any other path that really needs fresh disk contents needs a check so it can call `reloadConfig()` itself. A test should confirm that an unsaved change to `GlobalShop` shows up after `loadConfig()`, and that the `reload` command still picks up edits made to the file on disk.